The bottom error message helper often hands back or acts on stale state. On tablets and in the settings screen it returns an old or null snackbar, not the one it just showed. On the entry and splash screens it returns a leftover snackbar from an earlier call. Dismissed snackbars stay referenced. The search screen's keyboard mode can be changed on a different activity after a delay. The connection icon lags one check behind the text. A null message crashes the tablet path. An unusual network type leaves the previous status in place. Callers need the current, accurate result every time.

Today the public show method has two routes. If the tablet boolean resource is true, or the activity is SettingsActivity, it calls showDialog_tablet and throws away the snackbar it builds. Control then falls through to the method's shared return, which hands back whatever snackbarNew held before. On the mobile route, AppEntryActivity and SplashScreenActivity build nothing, but they reach the same return and get that leftover field too. I want the tablet route to return showDialog_tablet's result directly. I also want the two skipped activities to return null straight away, so no caller ever gets a snackbar it did not ask for.

snackbarView and snackbarNew are static and are only reassigned, never cleared. A dismissed snackbar therefore stays referenced, along with its view and activity, until the next message appears. Any code that checks these fields sees a snackbar that is already gone. I plan to attach a dismiss callback to each snackbar as it is assigned, in both the mobile and tablet paths. The callback clears each field only if the field still points at that same snackbar. That identity check matters because a newer snackbar can be shown before an older one finishes dismissing, and the older callback must not null out the newer reference. Clearing the fields on any dismissal is simpler, but it would break exactly that case.

For the search tags, fetchResult or anything containing fetchSuggestion, the delayed runnable looks up CurrentContext's current activity when it runs. If the user has navigated away by then, a different window gets its soft input mode changed. Capturing mContextnew in a final local before posting ties the update to the activity that showed the message. The sequence of three setSoftInputMode calls stays as it is; I am only changing which window receives them.

loadInternetIcons reads ruleSet, but ruleSet is only updated inside internetCheckMsg. In the RETRY case, and in both branches of the tablet path that show the connection row, the icon is loaded first. The icon and colour therefore reflect the previous check, and before any check ruleSet is 0, which gives the default icon. Swapping the two calls so that internetCheckMsg runs first fixes this everywhere without changing either helper.

internetCheckMsg itself has a hole. When the network reports connected but neither Wi‑Fi nor mobile matches, no branch assigns internetMsg or ruleSet, and dataForReachiability is not called. The method then returns the previous message, or null if none was ever set. I will add an else branch for that case. It treats the connection as online with rule 4, uses the 2131951777 string, writes prefs with dataForReachiability(4), and logs the case. The doc comment needs updating to match, as do the comments in the show path that describe the old stale-return behaviour. Separately, showDialog_tablet calls message.equalsIgnoreCase without checking message for null, so a null message throws. A null guard there keeps the PIP close tied to a real message and leaves the rest of the method as it is.

Tests should check several things. The tablet or SettingsActivity route should return the snackbar showDialog_tablet built. AppEntryActivity and SplashScreenActivity should return null even after an earlier call set snackbarNew. Both fields should be null after their snackbar is dismissed, but should stay untouched when an older snackbar is dismissed after a newer one was shown. The RETRY icon should match the status computed in the same call. A connected network with no Wi‑Fi or mobile transport should give rule 4. A null message should not throw in the tablet path.